The tests that need a view's rendered pixels each build a bitmap the view's size, draw into it and return it, all by hand. The weather screen test, the map screen test and the window-saving helper repeat it. Rendering a view to a bitmap should be one shared test helper.

Today WeatherScreenTest's picture takes the first child of the WeatherContainer LinearLayout. It creates an ARGB_8888 bitmap of that view's width and height, draws the view onto a Canvas wrapping it, and returns the bitmap. MapScreenTest does the same inline for its map view before sampling the pin's pixel. AppDriver.savePicture does it too, with the activity's decor view, before compressing the result to PNG. Three copies of the same two lines means a change to the capture, such as the bitmap config, has to be made three times.

AppDriver already holds the shared test helpers, such as mapPoint, so I put a picture(View) helper there and have savePicture call it. I keep WeatherScreenTest's own picture method, because it still picks the container's first child, and just delegate to the helper. The Canvas imports in both tests then go unused. Behaviour should not change, so the existing pixel assertions are the test. One caveat carries over unchanged: a view not yet laid out has zero width or height, and Bitmap.createBitmap would reject it.